The clock-direction checks in ProbeActivity print inconsistent results. Each checkClockDirection method takes a baseline reading and is meant to compare one later reading against it. Instead, each comparison reads the clock afresh. The "less than" test and the "equal" test can therefore look at different instants, and the printed line may not match any single reading. For example, a second reading equal to the baseline can still end up reported as "moving forward". Each method should take exactly two readings and print the one message that those two readings justify. The same correction is being made in the sibling activities and utilities.

Today every checkClockDirection method in ProbeActivity (First through Eleventh) stores `start` from System.currentTimeMillis(). The `if` then calls the clock again and compares that value with `start`. If that comparison fails, the `else if` calls the clock a third time and checks that new value for equality with `start`. The Javadoc on checkClockDirectionFirst even says so: it "reads the wall clock several times". So the three-way classification is not a classification of one pair of readings at all.

This produces plainly wrong outcomes. Suppose the second read equals `start` and the millisecond ticks over before the third read. The equality test fails and the method prints "Ok, time still moving forward", even though the interval it first sampled showed no movement. The reverse can also happen. If the second read is ahead of `start` and the wall clock is then set back so the third read lands exactly on `start`, the method prints "Time stood still!". It can also fall through to "moving forward" after a backwards jump that only the third read saw. The branches are supposed to partition the outcomes of a single comparison, and with three reads they don't.

My fix is to read the clock once more into a local `now` right after `start`, then compare `now < start` and `now == start`. The three messages and their order stay exactly as they are. Only the value being compared changes. The remaining `else` now genuinely means `now > start`. I'll also correct the Javadoc on checkClockDirectionFirst to say the clock is read twice, so it stops documenting the old behaviour.

I considered two alternatives. The first is switching to System.nanoTime(), but that is monotonic. The whole point of the "time travelling" branch is to notice the wall clock being moved backwards, so it has to stay on currentTimeMillis. The second is folding the eleven near-identical bodies into one shared helper, since the duplication is obvious. That would reshape the class and its siblings well beyond the bug, so I'll keep each method's structure and just stop re-reading the clock.

The other classes with the same pattern need the identical treatment so the behaviour stays uniform: DiagnosticsActivity, ChecksActivity and FillerActivity use the same inline-read shape. DateUtils already captures a second reading `t2` for the first test but still re-reads the clock for the equality test, so it needs the `else if` switched to `t2`. Their comments that talk about three readings should be brought in line too. Other files that change alongside probably follow the same shape, and I still need to look through them for any stray third read.

For tests, the key property is that the printed line is a pure function of the two readings. With readings equal (say 2000 and 2000), the output must be the stood-still message. With the second reading lower, it must be time-travelling. With the second reading higher, it must be moving forward. Exactly one line must be printed per call. Because System.currentTimeMillis() is static, pinning this down probably requires a way to stub the clock, if the test setup allows it. Failing that, a test can at least assert that exactly one of the three messages appears on standard output per invocation.